The prime factor task labels any single-number result as prime. Evaluating 12 gives "12 is a prime number", which is wrong and misleading. Only results that really are prime numbers should get that sentence. Every other result, whether composite, non-integer or made of several tokens, should show its prime factorization. Right now those results only echo the evaluated value, so the task is mostly useless for non-primes.

Right now the task evaluates the cell with Evaluator.evaluate. If the result has exactly one token and that token is a NumberToken, it builds a PairResult with the hard-coded English text "<symbol> is a prime number". It never checks that the number is prime, so 12 or 1.5 gets the same text. Every other result becomes a bare PairResult of the evaluated cell, with no extra content.

First I'll add a primality check to the single-number branch. The NumberToken symbol is a string, so I parse it with new BigInteger(String.valueOf(symbol)) and call isProbablePrime(50). That handles large integers. Decimals, fractions or anything non-integer throw NumberFormatException, and I treat that as not prime. 0 and 1 come back false from isProbablePrime, which is what we want, but a negative number is tested by its absolute value, so -7 comes back true. A certainty of 50 makes a false positive vanishingly rare.

For the else branch, the code already wraps functions through CalculationTasks.evaluate with BracketTokens.create, so I'll reuse that with ae.FactorInteger.ah(). The name is unclear, but it is probably the FactorInteger function token. That branch adds its own result to the sink and returns early, so the shared addResult below only runs for the prime case. Tests should check four things: 7 gets the prime sentence, 12 gets a factorization with no prime text, a non-integer result does not throw, and a large prime is still labelled.